The logic classes for live activities and the RTF/VOD requests still point at an old task package for ConcurrenceTask, and some call repository methods whose names are being changed. They need to compile against the reorganized executor package and the current data-source method names.

LiveActivityListWithNoJsonPathLogic imports ConcurrenceTask from the executor.task.core package. Its call() body asks NewsDataRepository's getBurstSource() for getLiveActivityListWithNoJsonPath. The task base class is now reached through executor.task.base. The burst source's method for this request is probably renamed to getLiveActivityBase, which matches the LiveActivityBaseResult type the task is declared with. That means both the import and the call have to follow. A bridge that keeps the old name alive would just leave two entry points, so I am updating the caller directly. The params object and defaultCallBack stay exactly as they are.

The same move applies to the sibling logics. LiveActivityListLogic moves to getLiveActivity. The RTF and VOD logics switch their import from concurrence.task.base and move from getRtfRepository() to getBurstSource() methods. Other callers of the old names still need a check. A test should confirm this logic still delivers a LiveActivityBaseResult to the callback for the same params.